The heart-rate measuring screen only listens to a shared relay of heart rates. It never connects to the user's saved Go band itself. It also offers Start before any band is measuring. Opening the screen should connect to the saved band, keep Start disabled until the band measures, and count only the band's readings.

Right now the injector gives the presenter a heartRateSource taken from ZallaFenGoEventRelay.heartRateSubject. The presenter enables Start straight away in init and subscribes to that source on the main thread. Nothing in this path enables Bluetooth or connects to the saved band. So the screen shows nothing unless something else happens to be feeding the relay, and the user can start a measurement while no band is connected. I'll inject a ZallaFenGoHeartRateController instead and give it its own ZallaFenGoDevice, BluetoothService and GattClient. The presenter then drives the connection: it calls enableBluetoothAndConnect, and the controller reports back through measuringActivated and heartRateChanged. I prefer this to keeping the relay because the screen owns the connection's lifetime.

In unsubscribe, the presenter has to cancel the reconnect, clear the controller's subscriptions and disconnect the GATT client, so leaving the screen doesn't leave the band connected. Start begins disabled.

Tests should check three things. Start stays disabled until the band reports. Readings taken before Start are shown but not averaged. When Bluetooth can't be enabled, the screen says so and closes.